The node manager returns stale results once it has run a query. After the first call, loading nodes for another course, or after the user or product changes, still returns the rows of the first course and user. Loading all nodes (option nodes included) and loading the normal node list also interfere: whichever runs first decides what the other returns. Saving modules first deletes the user's stored nodes and then writes the new ones. If a write fails partway, the user is left with missing or partial data and no sign of the error. Loads should reflect the current arguments, and a failed save should leave the old data in place and be visible in the logs.

Right now `loadNodes` builds a greenDAO `Query` the first time it runs and keeps it in the `query` field. The where clause takes its values from `userId`, `userProductId` and `courseId` at build time. Every later call only does `query.forCurrentThread().list()`, which runs with those first values again. So a second course id, or a new user after `saveModules` reassigns `userId` and `userProductId`, has no effect. `loadAllNodes` is worse off: it checks and assigns the same `query` field. If `loadNodes` ran first, `loadAllNodes` reuses the query that has the extra IsOption condition and never returns option nodes. If `loadAllNodes` ran first, `loadNodes` gets option nodes it should not see.

I want to keep the build-once, reuse pattern rather than build a new query on every call. The cached query is cheap to reuse, and greenDAO's `forCurrentThread` exists for exactly this. The fix has two parts. First, `loadAllNodes` gets its own `allQuery` field so the two queries never share state. Second, each call binds the current values on the thread-local copy with `setParameter(0, userId)`, `setParameter(1, userProductId)` and `setParameter(2, courseId)` before `list()`. As far as I remember, `forCurrentThread` resets parameters to the values bound at build time, so they have to be set on every call, not just once. In `loadNodes` I still need to check that the first three where conditions are user, product and course in that order, and that the IsOption condition comes after them. Otherwise index 2 would hit the wrong placeholder. `loadAllNodes` has exactly those three conditions in that order.

`saveModules` runs a raw delete of every node for the user and product, across all courses, and then calls `insertInTx` once per module. Each insert is its own transaction, and the delete is not part of any of them. An exception in `expandOptions`, `prepareNodes` or an insert leaves the table with the old rows gone and only some modules written. The empty catch block then hides the failure. I will run the delete and the whole loop inside one `beginTransaction` on `nodeDao.getDatabase()`. I call `setTransactionSuccessful` after the loop and `endTransaction` in a `finally`, so any failure rolls back to the rows that were there before. `insertInTx` opens its own transaction inside the outer one. SQLite on Android handles that as a nested transaction, so the inner commits only become real when the outer one succeeds. I will also log the caught exception with `printStackTrace` so failures stop being silent.

One side effect stays: the loop still reassigns the manager's `userId`, `userProductId`, `courseId` and related fields from each module, even if the transaction later rolls back. That matches the current behaviour, and the rolled-back case is now visible in the log. The whole save still sits inside `synchronized (nodeDao)`, as it does today. `userId` being null keeps its current handling in the delete string. In the queries, binding a null parameter behaves as the original `eq(null)` did.

Nothing outside this class needs to change. The public signatures of `loadNodes`, `loadAllNodes` and `saveModules` stay the same.

Tests should cover these cases:
- Call `loadNodes` for one course and then another, and expect the second course's rows, not the first's.
- Change the user or product through `saveModules`, then call `loadNodes`, and expect only the new user's rows.
- Call `loadNodes` before `loadAllNodes`, and expect `loadAllNodes` to still include the option nodes. Also run them in the reverse order and expect `loadNodes` to exclude the option nodes.
- Make an insert in the middle of `saveModules` fail, and expect the nodes stored before the call to still be there, untouched.